Retracting a message goes through a dispatcher method called requestUserInfoUpdate, which builds a UserInfoUpdateRequest. The names suggest a profile update, even though the only thing sent is a message's server id. Anyone reading or debugging the retract flow is misled by this. The retract path should be named and typed for what it does, so the server gets an explicit message-retract command carrying the message id.

Today InternalConversation's retractMessage calls RequestDispatcher.requestUserInfoUpdate with the message's server id, a sequence number and the callback. That method reads the current user id from UserSession and returns early if it is 0L. Otherwise it builds a UserInfoUpdateRequest from messageId, requestId and userId, attaches the callback, stores it in pendingRequests under requestId and enqueues it. Nothing about it has to do with user info. Probably the command it carries is the wrong one as well, or at least a confusing one, since a separate requestUserUpdate already exists for real profile changes. I'll rename the method to requestMessageRetract. It will build a dedicated MessageRetractRequest that extends JsonRequest, uses a MESSAGE_RETRACT command and exposes only messageId.

I'm keeping everything else in the method as it is: the logged-out guard, the callback wiring, the pendingRequests registration keyed by requestId, and the enqueue call with a null second argument. Only the names and the request type change. The caller in InternalConversation and its explanatory comment need updating too. Commands needs the new constant. I still need to check whether anything else uses UserInfoUpdateRequest before deciding whether to drop its import and class. A test should confirm that retracting a message queues a request with the message-retract command and the right messageId. It should also check that the callback resolves through pendingRequests, and that a logged-out user queues nothing.